In ImageLoader, the field names say the opposite of what the fields hold. The in-flight request map is called cacheKeys, the finished-entries map is called cacheList, and the RequestQueue is called memoryCache. FileLoader's RequestQueue is also called memoryCache. Readers mistake these for caches, so the names should describe what each one actually holds.

At present, ImageLoader keeps requests that are still in flight in cacheKeys. BitmapDeliveryCallback removes an entry from there when its response arrives and puts it into cacheList. DeliverResultsTask later takes it off cacheList on the main thread and delivers the bitmap or the error. The comments on these maps already say "in flight" and "finished". The field holding the RequestQueue is called memoryCache, yet the real cache is imageCache. I'll rename the maps to inFlightRequests and finishedRequests, and the queue to requestQueue in both ImageLoader and FileLoader, including the constructor parameters.

The rename changes no behaviour, so the same map semantics have to hold everywhere. Every reader and writer needs updating: the success and failure paths in BitmapDeliveryCallback, DeliverResultsTask's remove and its class comment, and any other users of these public fields. Those other users still need a project-wide search. A test only needs to show that a loaded and a failed request still reach every waiting result.